On the venue screen, if I open a venue that has no headline and no upcoming events and then tap a similar venue that has both, the headline and the upcoming-events section stay hidden. They should appear again for the new venue. Right now a user moving between venues can miss a real venue's headline and events. There should also be a test that covers this sequence.

The overview fragment hides the headline and its label when the headline is null or empty. It probably hides the upcoming-events layout the same way when the list is empty. Tapping a similar venue reloads data into the same fragment, but nothing sets those views back to VISIBLE, so whatever the last venue hid stays hidden. The fix is to set visibility both ways every time the data binds, not only on the empty branch. That covers tv_custom_headline, tv_headline, rl_upcoming_layout and the event recycler. I'm also changing setMap to take getActivity() once and return if it is null. Geocoding runs on a background thread, and requireActivity() would throw there if the user has already left.

For the test I need a venue with no headline and no events. Starting a second stub server inline is awkward, so I'll add a useSeed helper to AppTestBase that edits the shared seed and points the app at a fresh backend. An @After hook restores the shared backend. The existing empty-events Discovery test can then use the same helper. The test clears venue 1's customer_headlines and removes its events, then checks those views are GONE. After tapping the first similar venue it waits for "Blue Note Club", checks every view is VISIBLE, and checks the event list has rows.